When a link-mic request times out and the first branch doesn't apply, the anchor-seat check decides wrongly whether to report the timeout. It compares the timed-out answerer against the wrong identifier of the anchor seat's occupant. The timeout should be reported only when the answerer is not the occupant of the anchor mic.

In the else branch of the noticeMcReqTimeout handling, I look up the anchor seat with getMicItemBySequence(MicConts.MIC_SEQUENCE.ANCHOR_MIC). When the slot and its item are non-null, I call primaryController.onUserTimeout only if the item's getUid() differs from getLUidAnswer(). The seat item carries both a uid and a mic id. The answer id in the timeout notice probably belongs to the mic-id space, so comparing it with getUid() likely never matches. That means the anchor's own answer would be reported as a user timeout. The fix is to compare against getMicId(). I keep the first branch and the null guards as they are.

If the slot or its item is null, nothing is reported, the same as now. I should check how LUidAnswer is filled to confirm it really holds the mic id. A test should cover two cases: a timeout whose answer id equals the anchor item's mic id must not call onUserTimeout, and one with a different answer id must call it.